The country/region test for the settings hub does not follow the path a real user takes. It sets up the native library directory and the account by hand, signs in through the password-login repository, syncs the user detail by hand, and then builds UserSettingActivity on its own. Real users reach settings by signing in, opening the main screen's "me" tab, and tapping the settings entry there. The test should get to settings that way, so it covers how the screens are wired together. It should also not leave any tap state behind that a later test could trip over.

Right now, ChangeSiteFragmentTest has a @Before that points the application's nativeLibraryDir at a "lib" folder under the app's files parent and calls AccountManager2.initAccount2(). The test then calls LoginRepository.passwordLogin, checks that the code is 0, calls MyUserInfoManager.syncSelfDetailInfo(), and launches UserSettingActivity with Robolectric.buildActivity. That skips LiveMainActivity and MyInfoActivity entirely. If the "me" tab's settings entry stopped opening settings, or the login state failed to reach that screen, the test would still pass. The sibling settings tests (UserSettingActivityTest, PermissionSettingsActivityTest, PrivateSettingsFragmentTest) are moving to the same journey, so this one should match them.

My plan is a private openSettings() helper built on the shared UserJourney helpers. It calls prepareHost and launchMain, then signs in with a fresh name ("traveller" plus a nanoTime suffix so runs don't collide). Next it clicks R.id.main_tab_me, follows to MyInfoActivity, idles the main looper for a second, and clicks R.id.setting_zone. Finally it follows to UserSettingActivity and idles again before returning. The hand-built @Before is no longer needed, and neither are the imports it used: Application, File, AccountManager2, LoginRepository, Robolectric and Before. I'm keeping the MyUserInfoManager import, probably because later asserts use it. The idleFor calls give the posted work in each new activity time to run before the next tap.

The awkward part is the double-tap guard. BuildConfigUtils stores a lastClickTime, and the instance comes from ServiceLocator.getIntentUtils(). Clicks in this journey leave that timestamp set late in the test's fake clock. A later test's clock starts again from the beginning, so its first tap could look like a double tap and be dropped. I considered advancing the clock at the start of each test, but resetting the field is more direct. An @After can set the field by reflection to Long.MIN_VALUE / 2. I use half of Long.MIN_VALUE rather than the minimum itself, probably so the guard's subtraction of the stored time cannot overflow. The field name and its owner need a check against BuildConfigUtils, because the reflection breaks quietly if the field is renamed.

Other things to check. The test body still clicks R.id.change_site and then looks up the fragment in android.R.id.content, so nothing there should change beyond the source of `settings`. The old test asserted the login result code and the sync result directly. After this change, sign-in success depends on UserJourney.signIn, so I should confirm that it fails loudly when login doesn't work. The removed @Before set up nativeLibraryDir and the account; I assume prepareHost now does both, but I should look at it to be sure.

The test should pin down that a user who signs in and goes from the "me" tab into settings can change the country, and that the chosen country is stored and read back from the server. Because the lastClickTime reset runs after every test, the order of tests in the same JVM should no longer change the result.